The embedded composite-key classes mark each individual key column as unique, for example REGISTRO, ENTIDADE and ITEM_SEQUENCIA in EnsinoSuperiorPK. That is wrong: only the combination is unique, and each column repeats across rows. Schema generation or validation would produce bad single-column unique constraints. The mappings should state only what is actually true of the data.

In EnsinoSuperiorPK each of the three key fields carries unique = true on its @Column, so a JPA provider generating or validating DDL treats REGISTRO, ENTIDADE and ITEM_SEQUENCIA as each unique by itself. That cannot hold, because one person (REGISTRO plus ENTIDADE) has many ensino superior items, told apart by ITEM_SEQUENCIA. The embedded id already makes the tuple the primary key, so uniqueness of the combination is covered there. The fix is to drop unique from each column and leave the insertable, updatable, nullable and length settings alone. The read-only REGISTRO/ENTIDADE behaviour described in the comment does not change.

The same mistake appears across the other PK classes, such as ComissaoMembroPK, DiariaCargoItemPK and OrdemExclusaoConvenioPK, so I fix them together. A useful test generates the schema and checks that no single-column unique constraints remain. It should also persist two rows that share REGISTRO and ENTIDADE but have different ITEM_SEQUENCIA values, and confirm both are saved.